Several screens name their data-loading methods after permission or battery-settings actions that they do not perform. In the emergency contact screen, the method that fetches saved contacts is called checkBackgroundLocationPermission. This misleads readers and callers. The methods should be renamed to describe what they actually load, with behaviour unchanged.

In the emergency contact activity, checkBackgroundLocationPermission builds an ApiRequest to "passenger/emergency_contact" against ApiClient.devUrl4003. It is called at the end of setup, right under a comment saying it loads the saved contact list. It checks no permission. EmergencyContactCallback and EmergencyContactRefreshCallback both call it after hiding the progress dialog, and the refresh callback's Javadoc also mentions the name. Other activities reuse the same misleading name, and openBatteryOptimizationSettings, for their own fetches: wallet history and balance, reward points and history, reward configuration, payment page data, and the payment token.

I rename only, to loadEmergencyContacts here, and give the other activities names matching what each one requests. I don't merge them into a shared base method, because each hits a different endpoint and callback. All external callers, the scroll listeners, callbacks and the Javadoc, have to follow the rename. Any PermissionActivity declaration of these names probably needs a check too. A test should pin that the screen still requests emergency_contact on create and again after a successful delete.